The forex rate adapter's row creation looks up four label TextViews (buy, sell, mid, currency) that are never used afterwards, and it casts the holder to Object when tagging the view. Clean this dead code out so the adapter is easier to read and the compiler stops flagging it, with no change to how rows look or behave.

When getView inflates a new row, it fills the ForexViewHolder fields and, before rowLayout, also fetches txtb, txts, txtm and txtc into the locals txtbuy, txtsell, txtmid and txtcur. None of these locals is read again before the tag is set. The comment right after says text, typeface and background are applied further down on every call, for new and recycled rows. That probably makes these lookups leftovers from labels that used to be styled inline. Removing them drops four findViewById calls per inflated row. The layout views themselves stay, and so do the holder lookups.

The explicit (Object) cast on setTag is redundant, because setTag takes an Object. Recycled rows still read the holder back with the ForexViewHolder cast.

Before deleting, I still need to check the styling code further down to confirm it reaches the labels through the view or layout, not through these locals. The check that matters is that new and recycled rows render the same as before.